The subscribe screen does not build or behave reliably against the shared billing and app-access code. It still reaches the app-level view model through the old application accessor, and its purchase callback assumes a non-null purchase list, although the billing layer can deliver none. The lifetime offer is looked up as a subscription rather than a one-time product, so its price probably never appears. Its acknowledge listener and view-model setter names also differ from the ones the other subscribe screens use. The screen should match those screens so that all purchase paths behave the same way.

Today `SubscribeActivity` gets `FireTVViewModel` through `FireTVApplication.getAndroidViewModel()`. The other subscribe screens have the same habit in different spellings: a property, a `Companion` reference, a getter. I'm moving all of them to one `AppAccessor.androidViewModel` so there is a single access path. `confirmPurchase` takes a non-null `List<Purchase>` and calls `forEach` on it directly. The billing callback can hand over null, and `SmallSubscribeActivity` and `SubscribeSplash4Fragment` are being changed to accept `List<Purchase>?` as well. So I'm making the parameter nullable and iterating with `purchaseList?.forEach`. A null list then runs no per-purchase work, and the lines after the loop behave as they do for an empty list.

The lifetime product is the clearest functional bug. The activity calls `queryProductDetails("fire_tv_remote_lifetime_premium_19.99")` without the in-app flag. The splash fragment already passes `true` for this same id, and its comment says that flag means the id is queried as an in-app product rather than as a subscription. So I'll pass `true` here too. I'm also renaming the setter call to `setLifeTimeProduct` to match the name the splash view model uses. The `SubscribeViewModel` side needs that same name, so I'll check it.

For acknowledgement I'm dropping `PurchaseAcknowledgeListener2` and using `PurchaseAcknowledgeListener`, the same listener `SmallSubscribeActivity` now gives `BillingManager.confirmPurchase`. A duplicate class would just drift apart. I also need to confirm that its constructor takes the purchase and the continuation in the order I pass them. Product queries in this file should go through `ProductDetailsCallback`, the same way the fragment now resumes its continuation. That way a failed query resumes with null everywhere, and I won't keep one hand-written lambda per screen. Startup loading moves from `viewModel.loadSubscribeViewModel(this)` to `SplashDelayTask(this).run()`. That task probably needs the view binding, so `binding` becomes `internal`. I'll check what else the task touches, and check that nothing still calls `loadSubscribeViewModel`.

Tests should check a few things. The lifetime query must be sent as an in-app query, and its result must reach `setLifeTimeProduct`. `confirmPurchase` must not crash with a null list and must start no per-purchase confirmation for it. A successful acknowledgement through the shared listener must still lead to tracking for that purchase. Finally, opening the screen should still run the startup task once and then wire up the listeners.